In the bracket-building screen, when the match list scrolls, rows are reused. A reused row keeps the score typed for the match it showed before, and typing in it also writes to that earlier match's saved prediction. Each row should show and save only its own match.

In ArmarPolla2's row binding, every time a row view is bound, re1 and re2 get a new anonymous TextWatcher through addTextChangedListener. None of them is ever taken off. When the ListView recycles a row, the old watchers are still attached, so an edit fires every watcher the row has collected, and each writes to the preferences key for its own match. The EditText also keeps its old text, so the score shows up on the wrong match. I will keep a reference to each watcher in the EditText's tag, remove the previous one before attaching the new one, and clear both fields. A one-time guard such as a "listener already set" flag would not work: the watcher has to capture the current match. On a first bind getTag is null, and removing a null watcher should do nothing, but that probably needs a quick look. Clearing the text runs before the new watchers are attached, so it does not write "" into the prefs.

The test uses a small screen (w320dp-h480dp) so that recycling actually happens. It types 2 in the first row and scrolls until position 5 is visible. There it checks that the visible rows show no stale score. It then types 1 in another row and scrolls back to the top. The first match should still show its own 2, and the other rows should be blank.